When someone picks an artist for the first time, the server records no point for this device, so per-device points for that artist stay missing. It should record that point, and it should do so even when the device lacks Google Play services and the app shows its Play services dialog.

A fresh launch straight to an artist, via AppScreen.launchToArtist with "1001", brings up MainActivity. The tests here can ask the fake server for server.points keyed by AppConfig.INSTANCE.appUid and the artist id, but nothing on the first-choice path probably sends that point yet. So the record stays null. I also suspect the Google Play services availability check can end the start-up flow early when Play services are missing. That dialog must not block the point: the point request has to be sent on its own, not only after the check succeeds.

The test launches to artist "1001" and waits up to 5000 ms with runUntil for the point to show up for this device's uid. It then checks that ShadowDialog.getLatestDialog() is showing. Together these pin down that the point is added and that the Play services dialog still appears, without one depending on the other. The app-side sending code probably lives in files not covered here, and it still needs a look.